Push notifications for passenger flow and thermometry alarms crash the app instead of being shown. Their intents carry no NOTIFICATION_SOUND extra, and the notification builder fails when that extra is missing. These pushes should show a normal notification with no custom sound.

In HcPushReceiverHandler, the notification code reads intent.getStringExtra("NOTIFICATION_SOUND") into a non-null String. getStringExtra returns null when the extra is absent. The intents built by handlePassengerFlowPush and handleThermometryPush never set it, so the null check on assignment throws before the notification is posted. getSoundId already uses TextUtils.isEmpty, and its contract returns 0 for an empty name, which callers treat as "no custom sound". The simplest fix is to make both the local and the getSoundId parameter nullable and let that existing check cover null too.

I could set a default empty sound in the two push handlers instead. That leaves the trap open for any other caller that forgets the extra, so I prefer handling it where the extra is read. With resId at 0, soundUri stays null, and the resId > 0 branch is skipped. A test should post a passenger-flow or thermometry push without the extra and check that a notification appears and nothing throws.